During a full-screen ad, the ad's page has no way to reach the ad viewer service through the SDK. Hosted rewarded-offers pages need to send a request to the ad viewer and get its answer back while the ad is showing. The page should be able to post a message carrying a base64 payload. The SDK should then forward that payload to the gateway as an ad viewer request. That request must include the session, device and campaign context. The answer should come back to the page, also base64, through `window.onAdViewerResponse`. A failed request must not end the show.

Today the show loop in `AndroidShow.invoke` only reacts to a small set of page events. One is "screenshot", which hands off to `webViewScreenCapture`. Another is `DisplayMessage.DisplayDestroyed`, which ends the show unless `displayRecoverer` recovers it. Any other string the page posts probably falls through the `when` with no effect. So a rewarded-offers page that wants to query the ad viewer has nothing to talk to. The gateway client exists, but `AndroidShow` does not hold it. It also has nothing that can build an ad viewer request from the show's context.

I'll use a prefixed string message, "adviewer:" followed by base64. It fits the existing bridge, where page events arrive as strings. That avoids a new bridge channel or a structured JSON protocol. I'll add an `is String` branch for events that start with the prefix and strip the prefix off. The call goes through the gateway, so it must not block the event loop. I'll launch it in `showScope`. That way it ends with the show, and later events such as `DisplayDestroyed` are still handled while the request is in flight.

The handler first bumps `sessionRepository.incrementAdViewerRequests()`, so the request it is about to build already counts itself. Next it base64-decodes the payload into a `ByteString`. It then asks an injected `GetAdViewerRequest` to build the request from the ad's `opportunityId` and those bytes. After that it sends the request through `gatewayClient` and reads `payload.adViewerResponse`. Last, it base64-encodes the response bytes and evaluates `window.onAdViewerResponse('...')` on `container.webView`. Base64 with `NO_WRAP` in both directions keeps the string free of newlines and quotes, so it can sit inside a single-quoted JS literal. Bad base64, a gateway failure or a missing response all count as edge cases. I'll wrap the whole body in try/catch and log through `logger.error`, so one bad message cannot crash the show scope. The page then simply gets no callback.

`AndroidShow` gains three constructor parameters: `getAdViewerRequest`, `gatewayClient` and `logger`. The service registration has to build an `AndroidGetAdViewerRequest` from the universal-request-for-payload builder, the session repository, a `DeviceInfoRepository` and the campaign repository. The `DeviceInfoRepository` needs the `AccelerometerRepository`. Right now that repository is created inline where it is passed to another service. I'll hoist it to a single shared instance so both users get the same object. `HostDriver.page` also needs its engine lookup pulled out, so tests can read the WebView's last evaluated script.

The test should show the ad, start the display, wait for `onStarted`, then post "adviewer:" plus base64 of a known string. Several things need pinning down. The gateway sees exactly one ad viewer request. Its static device info carries the host's bundle id. The session's ad viewer counter is 1. Its impression opportunity id matches the single shown opportunity in the campaign state. Its payload decodes to the original text. On the other side, the page's last evaluated JavaScript is `window.onAdViewerResponse` with the response bytes re-encoded. The fake gateway probably echoes the payload, so that should equal the sent base64. I should check that the fake does echo.